The filter bar view sets up its flexbox layout manager through short, unclear member names (y, z and a field j) and checks for a blank search term with a helper from an unclear `lq` package. That is hard to read and breaks if those names shift. The layout should be configured through the flexbox library's documented settings and the blank check should use a standard helper. Behaviour must stay the same: chips laid out in a wrapping row, and the applied-filters area and search-term row hidden when the term is blank.

Right now the constructor builds a FlexboxLayoutManager, calls y(0), then writes 0 into the field j by hand, calling requestLayout only if j was not already 0. It then calls z(1). A comment admits these names are used as they stand. From the values and the guard I read y as flex direction, j as justify content and z as flex wrap, though that is probably worth confirming against the library. The readable path is to call setFlexDirection(0), setJustifyContent(0) and setFlexWrap(1) directly. The hand-written guard then goes away, because the setter owns the requestLayout decision. Whether the setter also skips requestLayout when the value is unchanged still needs a look, but it is harmless either way, since the manager is not attached yet.

The same idea applies to the blank checks in updateVisibility and setSearchTerm. They call StringUtils.isBlank from the `lq` import. I want kotlin.text.StringsKt.isBlank instead, since the project already depends on the Kotlin stdlib. The edge case is null. lastSearchTerm is a plain Java String field, and the current helper may treat null as blank. The Kotlin extension takes a non-null CharSequence and probably rejects null when called from Java. So I need to check whether setSearchTerm or the initial field value can ever be null before relying on it.

Nothing else in the file needs to change. The list-instance comment and the rest of updateVisibility's conditions stay as they are, and any other users of `lq.StringUtils` may be dealt with separately. A test should pin down a few things. The layout manager should report row direction, start justification and wrap after construction. Blank or whitespace search terms should hide searchTermLayout. With no filters, no term and includeMyMatches false, clearAllText and appliedContainer should be GONE.